Today a city that has tickets but no specialties can still be ordered: if its ticket has no price option, the order form accepts the filled-in fields and submits anyway. The form should refuse with the usual "请补充完信息，再提交订单" message and stay open. The specialty tab for such a city should show an empty list.

In LvY_MpOrderActivity the bt_quer_yc handler blocks submission only when et_name, et_phonnub, tv_uptime or et_nub is empty. A ticket with no price option, like the 马德望 bamboo train, passes all four checks and is submitted with nothing to price. I'm adding getDataBean() == null as one more condition in that check. That keeps the same toast and early return, so the user sees the familiar prompt and no new message is needed. The existing check uses the non-short-circuit | operator. I'll keep that style so the condition stays uniform.

The test goes in TourTest. It opens the specialty tab, checks the default first entry 高棉烹饪课, then picks 马德望 at index 4 and asserts the tv_name list is empty. Next it opens the ticket, fills every field including a quantity of 2, and taps bt_quer_yc. It pins down the toast text and that LvY_MpOrderActivity is still the top screen.